The in-app update check on the main screen is hard to follow and maintain. Its success handler takes an untyped object, casts it, and reads single-letter fields and methods whose meaning is unclear. That makes it impossible to tell which availability value or update type is being checked. The handler should be written against the public Play Core in-app update API, so the check and the immediate-update flow read plainly. The behaviour must stay the same: same log, same conditions, same request code.

Right now the success listener implements an opaque interface and gets an Object in onSuccess. It casts that to a type named a and logs field a as the available version code. It starts a flow only when field b equals 2 and a lookup through c_2.c(1) returns non-null. Then it calls reviewManager.d(updateInfo, 1, mainActivity, 121) and swallows any SendIntentException. None of these names say what they mean. The comment only restates them, so nobody can check the logic without guessing.

I'll make the listener an OnSuccessListener<AppUpdateInfo> so the cast goes away. The log will read availableVersionCode(). The condition becomes updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). The launch becomes startUpdateFlowForResult with the same immediate type 1, the same activity and request code 121. The old null check turns into a boolean result. I read both as "this type is permitted", so the meaning should hold, but that equivalence is worth confirming. I'm keeping the empty catch as it is.

This only works if MainActivity's reviewManager field is a real AppUpdateManager, built from AppUpdateManagerFactory and queried with getAppUpdateInfo(). The hand-rolled synchronized singleton can then go. The snackbar restart action needs to call completeUpdate(). The name reviewManager is misleading, but renaming it touches more files, so I'll leave it. Where the listener gets attached to the Task still needs a look. A test should mock AppUpdateInfo and check three cases. With availability 2 and immediate allowed, startUpdateFlowForResult is called with 1 and 121. With any other availability it is not called, and with the type disallowed it is not called.